Activities that talk to each other through startActivityForResult use bare numeric request codes, such as 0x1f for the package calculator. Each call site and its result handler must agree on the number by hand, and only comments tie them together. Give these request codes named, shared definitions so that senders and handlers cannot drift apart and codes cannot collide unnoticed.

The detail editor starts the package calculator with startActivityForResult(intent, 0x1f) and handles the reply in a `case 0x1f:` branch of onActivityResult. One comment asks that the two numbers match, and another names the case that handles the result. The same pattern repeats in the document editors, each with its own literal: 15, 16, 17, 18, 19, 23, 0 and 5. Nothing stops two screens from reusing a number, and nothing stops someone from editing one side of a pair and not the other. I want the codes as named constants in one shared place so that sender and handler refer to the same symbol. GrandMenuItem is already in the main_menu package and is the natural home.

The constants must be compile-time static finals, because a Java switch case only accepts a constant expression. I keep each value equal to the old literal (0x1f here) so that behaviour does not change. The other editors need the same swap, along with the new import. A test should start the package calculator and confirm that the result reaches the requestPackageCalculator branch.